The edit-list adapter carries clutter: it casts its activity reference to GarenaAuthenticatorActivity before building the rename and remove dialogs, and on every row render it asks the list view for its on-screen location and then never uses the result. The same pattern of needless casts, boxing and dead calls appears across the app. I'd like this cleaned up so the code is easier to read and produces fewer warnings, with no change in what users see.

In showRenameDialog and showRemoveDialog the adapter casts activity to GarenaAuthenticatorActivity just to call getLayoutInflater and to pass a Context to AlertDialog.Builder. Both needs are met by a plain Activity, and the cast compiles away to nothing useful, so I can call getLayoutInflater on activity directly and hand activity to the builder. I should confirm that the field's declared type already offers getLayoutInflater, which it probably does as an Activity or the concrete class. If so, dropping the casts changes no behaviour.

getView is the more interesting spot. It allocates a two-element int array and fills it through listView.getLocationOnScreen on every call, including recycled rows. As far as I can tell loc is never read afterwards, so this is pure per-row overhead plus a hard dependency on GarenaAuthenticatorActivity's listView field. I'll double-check nothing later in getView reads loc before deleting both lines. Removing it also means the adapter no longer reaches into the activity's list view during rendering.

The same tidying belongs elsewhere: RecordAdapter.getView calls getItemViewType and discards the value, TutorialPagerAdapter casts to View before an identity comparison, and GarenaAuthenticatorActivity has (EditText)null casts, explicit Boolean.valueOf boxing, a (long) cast on 1000, a (float) cast on elapsed that the 360F already forces, and a redundant innerSize local. None of these should alter results. A test should pin down that the rename and remove dialogs still open with the right layouts and that edit rows still render and respond, since that is the only visible surface here.